The XML-reading loops in our serializers compare reader.getNodeType() against bare numbers such as 1 and 15, and it is not obvious what those numbers mean. Each node-type check should read by its name, so these loops are easier to review and maintain.

In DimensionsSerializer, the read loop keeps reading until it reaches the end tag of elementName. It tests getNodeType() != 15 to detect that end tag and == 1 to find a child element start. The only explanation is a comment saying that 1 is an element start and 15 an end element. The same literals appear in DiagramElement, the DataPilot classes, CustomColorList, CustomGeometry, ChartSeries3 and probably others. I'll import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element.

This only holds if those constants really equal 15 and 1 and getNodeType() returns a comparable int. I still need to check XmlNodeType to confirm the values. The loop conditions, the skipping flag and the switch on ATTRIBUTE_NAMES stay as they are, so behaviour should not change. Existing parsing tests should still pass. One worthwhile test reads nested children and an unknown child and checks that the loop stops exactly at the matching end tag.